On the remote dial market screen for testing watch faces, a failed dial-list request does nothing visible. The loading spinner keeps spinning and the user gets no hint that the network call failed. The screen can also crash when a response comes back after the user has left it, because the code assumes the fragment is still attached to its activity. Tapping install again while a download is starting can launch a second install. A failed list load should stop the spinner and show the usual network-error message. Late responses should be ignored safely. Only one install should run at a time.

Right now both dial-list requests, the round-shape one and the other branch, pass in callbacks whose onResultFailure bodies are empty. When the request fails, progressDialMarket stays visible forever and nothing is shown to the user. On success, a delayed block runs 1000 ms later. It casts activity to WatchTypeTestActivity and calls setRound, and by then the fragment may already be detached. The thumbnail callback calls requireActivity().runOnUiThread, which throws if the fragment is gone by the time the response arrives.

I'll give both failure callbacks one shared handler. HTTP callbacks probably arrive on a background thread, so the handler posts to a main-looper Handler. I'd rather not rely on requireActivity().runOnUiThread there, because that is exactly the call that crashes when detached. Inside the posted block I return early if activity is null. Otherwise I hide the progress bar and show a ToastDialog with the existing hint_net_error string. That keeps failure feedback consistent with other network errors. For the success path I add an activity != null check before the setRound cast. The thumbnail callback switches to activity?.runOnUiThread so a late response is silently dropped.

The install flow already checks isInstalling and returns early, but nothing here ever sets it to true. Double taps therefore start parallel downloads. I'll set it to true right after the guard, before the button changes state. Once set, it has to be cleared on every way out, or the button locks up. The download catch block is one path I can see: it resets the button to state 0 and shows install_has_error, and it also needs to set isInstalling back to false. The later stages of the install need a look to confirm they clear the flag on success and on failure.

Tests should cover a few things. A failed list fetch hides the spinner and shows the error dialog. Detaching the fragment before a delayed success or thumbnail callback fires causes no crash. A second install tap while one is running is ignored. After a failed download, the user can tap install again.